The appointment-time dialog crashes when Android recreates it, for example after rotation or when the process is restored. The system cannot rebuild a fragment that only has a constructor with arguments. The dialog should restore cleanly and its book button should still open the order confirmation page.

Right now DialogForTimeOfAppointment can only be built through the constructor that takes a Context and a BaseActivity. It keeps that activity so the book button can open the order confirmation page. When the fragment manager restores a DialogFragment, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the activity field would be null. I'll add an empty public constructor. Then in onCreateView, if activity is still null, I'll fill it from requireActivity() cast to BaseActivity.

I'm doing this instead of passing the activity through arguments, because an activity can't go into a Bundle. The host is always available by the time onCreateView runs. The cast assumes the dialog is always hosted by a BaseActivity. Callers probably ensure that, but I should check. The context the old constructor receives may be used elsewhere too; that needs a look, so restore doesn't leave other fields null. A test should recreate the activity while the dialog is open, then confirm there is no crash and the book button still navigates.